The log database helper has no Java bodies for onCreate and onUpgrade; both are declared native. So the log tables never get created or replaced in plain Java, e.g. under Robolectric tests. Implement them so a fresh install creates both log tables and a version bump leaves working tables behind.

Today SQLiteHelper declares onCreate and onUpgrade as native methods, with the class relying on System.loadLibrary("mfjava"). Nothing in Java creates the general log table or the BLE log table. Now that DataProvider's onCreate builds a SQLiteHelper and query reads through helper.getReadableDatabase(), the helper has to produce real tables or every provider call fails. For onCreate I run the two existing statements, QUERY_CREATE_LOG_TABLE and QUERY_CREATE_LOG_DATA_BLE_TABLE.

For onUpgrade I could write per-version migrations, but these tables only hold a debugging log. Losing old rows is acceptable, so I drop TBL_LOG_DATA and TBL_LOG_DATA_BLE with IF EXISTS and call onCreate again. That handles any oldVersion, including a database that lacks one of the tables. I leave the static loadLibrary block alone. A test should open the helper, check that both tables exist, insert and query through the provider's log URIs, and run onUpgrade to confirm the tables come back empty but usable.